The same concepts go by different names across the app. A frame item's on/off status is read as an "ad status" on some screens and a "gif status" on others. The callback that delivers a frame list, or a view report, is called "completed" in some places and "frames loaded" in others. Frame list and frame view results should now go through one shared listener, so every screen needs to agree on a single set of names. This fragment should compile against that shared naming and keep its current behaviour.

In this fragment, a click on a frame stores the selected id. If `NetworkChecker.isEnabled()` is true or the item's status is null, it takes the plain path: it sets the image URL, sets `frameId` to "0" and opens the image chooser. Otherwise, a status of "on" shows the GIF dialog with the preview URL. The status is read through `getAdStatus()`. The two anonymous `FrameLoadListener` implementations, one passed to `FrameListTask` and one to `FrameViewTask`, override `onComplete`. `Dual_Edit` implements the same listener as `onFramesLoaded`, so the names have drifted apart. The listener is becoming a single interface with `onStart` and `onResult`, and the item accessor is becoming `getStatus()`. With those names, this file no longer compiles as it stands.

The fix is a pure rename here. `getAdStatus()` becomes `getStatus()` in the condition, the log call and the `equals("on")` check, and both overrides become `onResult`. I could keep the old names as aliases that delegate to the new ones. I won't, because two names for one thing is exactly the confusion being removed, and an extra abstract method on the listener would force every implementer to carry a dead override. The `@Override` annotations help here: any missed call site fails to compile rather than silently never being called.

The order of the checks must stay as it is. The null check on the status has to come before `.equals("on")`, otherwise a null status throws. The sticker, square, dual and watermark screens are being aligned the same way, and the remaining listener users still need a look. A test should pin down three things. A null status, or the network check being enabled, opens the chooser with `frameId` set to "0". A status of "on" shows the dialog. Both task callbacks still deliver results.